The sign-in tests leave three user-visible paths unchecked. Nothing confirms that the app's custom font handling is set up by the time the login screen opens. Nothing covers what a user sees when registration reaches the server and fails. And nothing covers what happens when the splash screen's retry control is tapped after a connection problem. Any of these could break without a test failing. The tests should pin down all three: the font setup is in place, a failed registration shows the Persian connection-error toast, and retry starts the splash again.

The login test already checks that Activity_Login opens, that G.baseUrl and G.videoBaseUrl are set, and which layout is visible. It doesn't check the ViewPump setup. The font library is probably registered during app start. A cheap way to confirm that is to assert that the first entry in ViewPump.get().interceptors() is a CalligraphyInterceptor. Checking position 0 fits if the app installs exactly that interceptor. If other interceptors are added later, this check may need to get looser.

The register test currently stops once a tap gives no dialog. To reach the network path, I grant READ_PHONE_STATE through the Robolectric application shadow, since registration probably needs it. I then need the server to refuse the call. I'd rather not add a separate failing backend route, so I temporarily change G.apiKey to a value the server won't accept. I restore it in a finally block so later tests in the suite aren't affected. The call is asynchronous, so I use AppHost.waitFor to poll until ShadowToast reports the text "خطا در برقراری ارتباط با سرور". A single idle of the main looper wouldn't be enough.

The splash test already shows layout_internet as visible and the loading layout as gone. I extend it by tapping internet_connect and waiting until ActivitySplash.instance is no longer the original splash. That proves a new splash was launched rather than the old one just being reused. Both waits rely on AppHost.waitFor timing out with a readable label if the condition never holds.